When a booth banner links a Vimeo video and no autoplay is pending, the profile hides the loading spinner but never loads the player, so visitors see an empty video area. The Vimeo player should appear, without starting playback.

The loading method turns a Vimeo link into a player.vimeo.com/video URL and then branches on autoPlayPending. If that flag is set, it clears the flag and calls playVideo(request). Otherwise it only sets vimeoProgress to GONE and does nothing with vimeoWebView, so the spinner disappears over a blank view. The comment even says later loads "only hide the progress indicator". I'll keep the playVideo path as it is. In the else branch I enable JavaScript on vimeoWebView's settings, because the Vimeo player probably needs it, and call loadUrl(request) so the player shows but does not start. Going through playVideo there would start playback, which is not wanted. The comment needs rewording to match.

The same method exists in another copy of the fragment, so I'll apply the same edit there. For the test, I'll call loadVimeoVideo with a vimeo.com embed link and assert that the shadow web view's lastLoadedUrl is the player.vimeo.com/video URL with the ID.